In the trip planning list adapter's getView, the local that holds the cart item for the current row is called obj. That name says nothing, and the method is long, with the value used in several branches: set as text, as the delete button's tag, and inside the row view's tag array. The sub-list adapter has the same getView and the same vague name. Both should name the variable for what it is, the row's item, so the two adapters read alike and stay easy to maintain. Behaviour must not change.

Right now getView declares a CartItem local named obj and leaves it null when position is not below list.size(). The comment says a blank trip_list row is then built instead. When position is valid, it casts getItem(position) into obj. Later the method uses obj in several places. It is the null check that picks the populated branch. Its name goes into the description TextView in both the VIEW and edit layouts. It becomes the tag on the delete image in EDIT_DELETE mode. And in VIEW mode it is put together with txtView in the Object[] tag on the row view. Reading that far from the declaration, "obj" forces me to scroll back to learn what it holds, and so I'm renaming it rowItem.

A pure rename is the right scope. I could also restructure the method, for example with an early return for the blank row or by pulling out a helper. But that mixes a behaviour-affecting edit into what should be a no-risk cleanup. I'll update the explanatory comment so it mentions the new name. I'll also rename the same variable in ItemsArrayAdapter's getView, so the two near-duplicate adapters keep using matching names. I'm not renaming parameters, other locals like txtView, or anything outside getView.

Edge cases are covered as long as every use is renamed. The past-the-end path must still leave the variable null, and the tag arrays must still hold the item in index 0, since anything that reads those tags probably casts that slot. A test should check that valid positions show the item's name, that VIEW-mode rows carry {item, textView} as their tag, and that a position past the end still produces the blank row.